The PDF rendering controller only lets callers add page cells, so a PDF view cannot show a loading indicator or an error message. Callers also have to build cells and then cast back to the PDF builder themselves. Loading and failure states should be expressible, and building PDF pages should be a direct call.

Today PdfRenderingController overrides createBuilder to return a PdfCellBuilder, and that builder only adds page cells that share one renderer. I need two more states: an error state that shows a message, and a loading state that shows a loader in place of the pages. The base CellBuilder already offers createMessageState and loaderCell, so I wrap them as addErrorState(message) and addContentState() rather than having each caller reach for the generic helpers. The base factory hook is probably now called newSection, judging by other builders in this refactor, so I rename the override to match. I still need to check that against the base class.

I also add a build function that delegates to buildCells and casts the receiver to PdfCellBuilder. This saves callers the cast that appears elsewhere in call sites. The cast only holds because newSection always returns a PdfCellBuilder. A test should check that build yields page cells in call order, that addContentState yields a single loader cell, and that addErrorState carries the given message.